The toolbar panel still looks up its caption, tool-button labels, tool-button tooltips and tab tooltips through the old text accessor on the shared message catalog. The rest of the user interface now reads localized strings through one common lookup call. With the toolbar on the old call, the code is inconsistent and probably no longer compiles once the old accessor is gone. The toolbar should read every one of these strings through the same lookup as the other panels. The keys, and the text the user sees, should stay exactly as they are.

Today the toolbar panel builds a caption label from the "OTOOLS" key. It then creates ten IconPanel tool items (trash, memo, new, todo, photocopier, phone book, two briefcases, incoming and outgoing mail). Each item gets a display name and a tooltip from paired keys such as "TRASH"/"TRASHTIP" and "EMAILO"/"EMAILOTIP". Finally it adds five tabs, all with the "OTOOLSTIP" tooltip. Every one of these strings is fetched with Messages.messages.getText.

The need comes from a wider consolidation of message lookup across the code. The file-cabinet panel goes from Resources.messages.get to Messages.messages.getMessage. The task dialog goes from Messages.instance.getText to the same call. The session code's "CHECKCLASS" lookup moves from getText to getMessage as well. Once getMessage on the shared Messages.messages object is the one lookup, a toolbar that still calls getText either stops compiling or depends on a leftover name. This panel already goes through Messages.messages, so only the method name is out of step.

I could keep getText as a thin alias on the catalog so this class needs no edits. That would leave two names for the same operation, which is exactly what the consolidation is removing. So I rename the call sites. The receiver, the key strings and every other constructor argument stay the same. That covers the icon, the index values (0 to 3, then 6 to 11), the shortcut characters, the " " third text, the boolean flags and AppMain.screenRectLarge. The change is a mechanical swap with no change to layout or behaviour.

The edge case I care about is what happens with a missing or untranslated key. If getText and getMessage handle an absent key differently, the toolbar could start showing different fallback text. One might return the key, another null, which a JLabel or a tooltip would take in different ways. Since other panels are moving to getMessage too, this probably already matches. I still need to check getMessage against the old method for keys like "BCASE1TIP" or "EMAILITIP". I also need to confirm that getMessage takes a single String and returns a String, so IconPanel and addTab receive the same types.

Beyond this file, I should search the project for any remaining getText, Resources.messages.get or Messages.instance callers, so the old accessor can be retired cleanly. Other parts of the same effort appear to rename things too: AppConfig becomes AppMain, AppContext.settings becomes AppUtil.settings, DbFlavor becomes DatabaseVendor, and AccessException becomes DataException. Those don't touch this panel, but the whole set has to land together for the build to pass.

A test should build the ToolbarPanel with the message catalog loaded. It should check that the caption label's text equals the catalog value for "OTOOLS". It should check that each of the ten tool buttons carries the name and tooltip for its key pair, and that all five tabs show the "OTOOLSTIP" text. Comparing against values read straight from the catalog, rather than hard-coded strings, keeps the test independent of locale. A compile check that no caller still uses the old accessor is also worth keeping.